Several test classes each carry their own private copies of the same list and screen helpers: reading the texts of a list's rows, clicking a row, and reading a view's text. The copies drift apart. The test classes should share one set of these helpers, so new tests stay short and consistent.

QuestionsTest has its own static rows(ListView) and clickRow(ListView, int). HomeTabTest and MeTabTest each define near-identical rows and text methods, and in places clickRow, firsts and withText too. All of them do the same thing. rows builds each row through the adapter's getView and collects texts(row). clickRow calls performItemClick on that built view. I am moving these into the shared base class AppTestCase as protected static helpers typed on AdapterView<?>, so they cover ListView, GridView and any other adapter-backed view. In QuestionsTest I then delete the local rows and clickRow. Its contents(ListView) keeps calling rows, which now resolves to the base version.

I want the new helpers to behave exactly like the old ones, including the null-adapter guard, so that the existing assertions stay valid. No new tests are needed. The existing suite in each class should pass unchanged, and it proves the shared helpers match what the local copies did. I should also drop the imports that become unused, probably ArrayList, and check whether ListView is still needed here.